Several screens, including the photo wall, the photo block on detail pages, the news page and the picture slideshow, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The accessor's name is unclear, and having two ways to get the same activity makes these fragments harder to read and maintain. All of these call sites should use getActivity(). Opening the slideshow, building cells, analytics tagging, toolbar setup and closing the screen must keep working exactly as they do now.

In the photo wall fragment, getLifecycleActivity() feeds MediaCellBuilderHelper.buildPhotoWall when a grid cell is built. On a click it feeds ActivityOpener.openDiapo and ConstantsUtils.getNavigationFromModelTypeAndActivity. It also goes to the WarnerTag calls for movies and series, both on the fullscreen click and in the screen-tagging switch. The photo block helper uses the same accessor through fragment.getLifecycleActivity() for cell building, for opening the wall and for opening the slideshow. NewsFragment uses it for tagging, the web view handler, the swipe listener, immersive mode, app indexing and close(). PictureSlideshowFragment uses it for the error toast, header inflation and footer inflation. Nothing here needs anything beyond a plain Activity or Context, so the standard getActivity() covers every use.

I am replacing the calls one for one instead of caching the activity in a field or adding another wrapper. A cached reference could go stale after the fragment detaches. Slideshow callbacks are documented as able to arrive after detach, and a cached field would bypass the existing null and isAdded() guards. Calling getActivity() at each use keeps those guards meaningful. I still need to confirm what getLifecycleActivity() actually returns, so that the swap really changes nothing. If it does anything extra, such as a cast or a different null behaviour, that has to be handled first.

For edge cases, the existing guards stay exactly as they are, only with the new accessor. NewsFragment.onResume and onStop still check for null, and slideshowError still requires both a non-null activity and isAdded(). getHeaderView and getFooterView still return null early when there is no activity. PhotoWallFragment's getCell and onItemClick, and NewsFragment.close(), call the activity without a null check. They did that before and keep doing it, because they normally run only while the fragment is attached. I will not change that behaviour here. The grid position is still passed as the slideshow start index, so the indexing contract in the block helper is untouched.

Other fragments and helpers probably call getLifecycleActivity() too, so I need a project-wide search to convert every remaining caller. After that I can decide whether the accessor itself can be removed. For tests, clicking a photo-wall cell should open the slideshow at that position with the navigation origin derived from the hosting activity. The fullscreen tag should fire only for movie and tvserie. On the series page, a block click should send the series tag only for a Series bean. slideshowError should show the toast and finish only while the fragment is attached.